The public shared-node check on the graph duplicates the incoming-edge walk that its recursive helper already performs. The two copies can drift apart and disagree about whether a node is shared. The top-level check should give exactly the answer the recursive walk gives, from one place.

Today the public isNodeShared(object) looks up graphNode in the container HashSet, then runs its own loop over incomingEdges(). It seeds a visited Vector with graphNode. For each edge, until shared becomes true, it either recurses into isNodeShared(parent, visited) when edge.fromNode is in the graph, or sets shared to true when it is not. The recursive overload probably runs the same loop already, so the entry point copies logic that should exist only once. I will make the entry point delegate directly: isNodeShared(graphNode, new Vector()). The comment describing the rule stays above the call.

Before doing this I need to confirm two things in the helper. First, it must add the node it is given to visited, because I no longer seed graphNode myself; otherwise a cycle back to the start node could recurse again. Second, it must treat a null incomingEdges() as not shared. Tests should cover a node with no incoming edges, one with a parent outside the graph, one shared only through an in-graph ancestor, and a cycle that includes the start node.